The method settings groups override to give their total height is named for a header. In fact it sets the height of the whole group: the view's own layout height and the inner list's height, usually one bar height per row. Anyone writing a new group is misled into thinking it controls a title strip only. I want the name to say it is the group's height, with the docs and every override following, and no change in layout.

Right now the SettingsGroupView constructor calls getHeaderHeight twice. Once is for its own absolute list layout params, and once is for the ListView's frame params, both at the preview width. The base returns zero. The overrides multiply the bar height by the row count: DateFormatSettingsGroup uses three rows, ExtraOptionsGroup four and SaveOptionsGroup two. SupportPage adds two bar heights and one large bar height. None of that is a header, so the name misleads. I'll rename it to getGroupHeight and leave the bodies alone. Adding a new method and forwarding the old one to it would leave two overridable hooks. A subclass that overrides only the old name would then quietly get zero height. A clean rename avoids that, and @Override on the subclasses means the compiler flags any override I miss.

The class Javadoc and the constructor comment name the method, so both get updated. The comment keeps its warning that the method runs before subclass constructor bodies, so overrides must not depend on subclass fields. The current overrides only use context and ScreenLayout, which I assume are already available at that point. I still need to search the project for other callers or overrides of getHeaderHeight, since any leftover would either fail to compile or silently return zero. A test should check that each group's measured height, and its list's height, matches the bar-height formula after the rename.